The FM settings screen misbehaves after a device rotation. If a dialog was open, such as the edit-station dialog or another alert, rotating the device makes the fragment try to show that same dialog object again. That object was built for the activity that has just been destroyed, so reshowing it can crash or leave a stale window behind. Rotation should leave no dialog from the old activity in play.

Separately, entering a station list where an early frequency is in range and a later one is out of range is still accepted for saving. Any out-of-range frequency should block the save, for both the 87.5–108.0 band and the 76–90 band.

At the moment onStop dismisses edtiStationAlert and activeAlertDialog but keeps the references. onSaveInstanceState sets the static oriantaion_happened flag. In onCreateView, when that flag is set, the fragment shows activeAlertDialog if it is non-null, otherwise edtiStationAlert, and then clears the flag. Those dialogs were created against the previous activity's context, so calling show() on them after recreation attaches a window to a dead activity. That is the likely source of a crash or leaked window. Rebuilding the dialogs on the new context would need their state (the text being edited, which alert it was) saved into the Bundle. I don't have that plumbing, so I'll drop them instead.

When the flag is set, onCreateView will null out both references and then clear the flag. The references must not survive. Otherwise a later path that checks for non-null could reuse a dialog tied to the old activity. onDestroy still nulls them as before. I'll update the comments in onStop, onDestroy and onSaveInstanceState so they no longer talk about reshowing. The flag is static, so every instance shares it; I'm leaving that as it is.

The validation loops set can_save to true for each in-range frequency and break on the first out-of-range one without resetting it. An earlier valid entry therefore leaves can_save true. I'll set it to false before the break in both bands, 87.5–108.0 and 76–90.

Tests should cover three things. First, rotating with a dialog open shows no dialog and does not crash. Second, after rotation both references are null. Third, a list with a valid frequency followed by an invalid one is rejected in each band, while an all-valid list is still accepted.